Whether the message feature counts as supported currently depends on which check runs first. On Honor builds, if the print-log variant runs first, it caches a value that ignores the Honor system property. Both entry points should fill the shared cache the same way.

The two methods, isSupportMessageFeatureForPrintLog and isSupportMessageFeature, share the cached isSupportMessageFeature field under LOCK. The existing comment in the print-log method says the other method takes a Honor property branch. This method, though, always fills the cache from CaasUtil.isChinaArea(). So on a Honor device, whichever method runs first fixes the result for the rest of the process. After that, the print-log path's country check and the real feature check can disagree with the hw_mc.meetime.message.mode property.

I am making the print-log initialization match: on CompileType.isHonor() it reads the property via SystemPropertiesUtil.getInt with FEATURE_UNSUPPORT_MESSAGE as the default and compares to 1; otherwise it uses isChinaArea. I still need to confirm that this mirrors isSupportMessageFeature exactly. Pulling the init into a shared helper would be tidier, but keeping it inline leaves the change small. Tests should check, on Honor with the property set and with it unset, that calling either method first gives the same cached value. They should also check that non-Honor builds still follow isChinaArea.